The shared helper class reaches for several small utilities through names like `a.u`, `s.e`, and an `o.a` builder with methods `b` and `a`. Nobody reading it can tell what they do, which makes the file hard to review and risky to change. These calls should read as ordinary, well-known utility calls, with the same behaviour as today.

Separately, `buildHeaderMap` always returns `Map<String, Object>`. Callers that want a `Map<String, String>` of headers cannot use the result directly. The header map should be usable by both kinds of caller.

Right now `Common` builds `acceptableFileFormats` with `s.e(2, "json", "csv")`. It fills `logLevelMap` in a static block through an `o.a` object whose `b` calls add entries and whose `a` call finishes the map. `getDeviceId` uses `a.u(DEVICE_ID)` to decide whether the cached id is still missing. The names are unclear. From how they are used here and in `Utils`, `ExceptionHandler` and `TokenRefreshReceiver`, they are probably an immutable set factory, an immutable map builder, and a null-or-empty string check. The leading 2 in `s.e` looks like an element count.

I want each of these to say what it is. So I'll use Guava's `ImmutableSet.of`, `ImmutableMap.Builder` with `put`/`build`, and `Strings.isNullOrEmpty`. I prefer these over `Collections.unmodifiableSet` or a plain `HashMap` because they probably keep the current semantics: the result is immutable, nulls are rejected, and map iteration follows insertion order. A hand-rolled substitute could change any of those quietly. The five log levels are distinct keys, so `build()` will not hit its duplicate-key failure. The `ELogLevel` enum referenced in the static block lives in `com.jalvalia.android.api`, and `Common` needs to resolve it from there. I still need to check that Guava is declared as a dependency in the build, and that the declared type of `logLevelMap` accepts an `ImmutableMap`.

For `buildHeaderMap`, returning `Map<String, String>` would break every caller that currently holds a `Map<String, Object>`. Overloading on return type isn't possible. Making the method generic in the value type `V` lets the compiler infer `String` for a caller like `ExceptionHandler`'s `headerMap` and `Object` for the others. The price is an unchecked cast of the "Bearer " string to `V`, which I'll suppress with `@SuppressWarnings("unchecked")`. If someone binds `V` to an unrelated type, the failure shows up as a `ClassCastException` when the value is read, not at the call site. In practice callers only ask for `String` or `Object`. `HeaderContent.getHeadersMap` has the same shape and gets the same treatment. That also lets me drop its unused `e_2.a` read.

The null-token path does not change: it still throws `JalvaliaException` with `INVALID_AUTH_TOKEN`. A non-null token, even an empty one, still yields an Authorization entry. In `getDeviceId`, a `DEVICE_ID` that is null or empty still triggers recomputation, and any other value is returned from the static field. The same substitutions apply in `Utils`, including the base64 encoding of the HMAC signature. They also apply in `TokenRefreshReceiver`, where reading the response code becomes an explicit `Integer.parseInt` on `resultMap.get("code")`. If "code" is missing there, that will throw, so that path deserves a look.

Tests should pin down the following:
- `acceptableFileFormats` contains exactly "json" and "csv" and rejects modification.
- `logLevelMap` maps TRACE through FATAL to 1 through 5, so severity comparisons still hold.
- `buildHeaderMap(null)` throws with `INVALID_AUTH_TOKEN`.
- `buildHeaderMap("x")` yields Authorization "Bearer x" and can be assigned to both `Map<String, String>` and `Map<String, Object>`.
- `getHeadersMap` still lets application/json win when both content-type bits are set.